Across the app's adapters and activities there is leftover noise: findViewById results are cast explicitly even though the method is generic, temporary locals with misspelled or meaningless names like "possition" exist only to be copied into a field, and unused AppController locals linger. This cleanup should tidy that code without changing behaviour, so it is easier to read and maintain.

In NewsShowAdapter's ViewHolder, each view lookup casts the result to ImageView or TextView. The project's findViewById is probably the generic version, which infers the type from the field it is assigned to, so these casts are redundant. In showNativeBannerad and showNativeRectAd, the saved count is read from AppController.showPreferences into a local named "possition" and then copied straight into adCoutForNative or adCoutForRect. That local does nothing but add a misspelled name. I want to assign the preference result directly to the field. The zero check and everything after it stay as they are, so behaviour does not change.

The same pattern shows up elsewhere and I'm tidying it together. Casts on findViewById go when the result is passed into showNativeBannerad or showNativeRectAd. Unused AppController locals become a bare "new AppController()", which keeps the constructor call and any side effect it has. Vague names become descriptive ones: s1 to expertNames, NativePosition to listIndex, getPlayers to getMatches. The generic inference needs a compile SDK where findViewById is generic, which I should confirm. No new test is needed. Existing behaviour, including the ad counters starting at 1 when the stored value is 0, should be unchanged, and a normal build plus a smoke run of the news list confirms that.